When a push notification of type "3" opens a web page, the user's nickname is pasted raw into the URL query string. When there is no nickname, a literal space is pasted in, and special characters in names could break the link. The nickname should be properly URL-encoded.

In HuaweiPushActivity, a web-type notification appends "userid=" plus nickName to jmsTypeUrl. It uses "&" if the URL already has "?" and "?" otherwise. nickName falls back to a single space when empty, so the URL ends up with an unescaped space. A nickname containing "&", "=", "#" or non-ASCII text would corrupt the query or get parsed wrongly on the web side. I'll wrap nickName with Uri.encode in both branches and add the android.net.Uri import. Uri.encode turns a space into %20 rather than "+", which is fine for a query value. Building the URL through Uri.Builder would work too, but it would reshape the existing string concatenation and might reorder or re-encode the caller's existing parameters, so plain encoding of the one value is the smaller step.

The test in HuaweiPushActivityTest already checks the exact URL for "http://127.0.0.1/a?x=1". Its expectation changes from "userid= " to "userid=%20", which pins down both the fallback-space case and the "&" branch. The "?" branch probably deserves a similar check.